Stream-building code across the app refers to the reactive stream type through an unclear alias, `ou.l_2`, and `ou.r_2` for transformers. Readers can't tell it is RxJava's Observable. The code should name the real RxJava types so it is readable and maintainable.

In ActionDispatcher, kind 3 builds a stream with `ou.l_2.just(input as JalvedorContent)`. It maps through RxFunctionAdapter and attaches PresenterTerminateAction via doOnTerminate. Kind 7 tracks a game click and returns `ou.l_2.empty()`. The `.just`, `.map`, `.doOnTerminate` and `.empty` calls are RxJava's Observable API under an opaque name. Elsewhere `ou.r_2` with an `e` method plays the ObservableTransformer role. I'm writing `io.reactivex.Observable` fully qualified here, as the other dispatchers like SelectorLambda and ActionHandler do. That keeps this dispatcher's import block untouched. Behaviour must stay identical. The cast to JalvedorContent still throws for other inputs. The terminate action still runs on completion or error. The empty stream still emits nothing after tracking.

The same swap is needed everywhere `l_2` or `r_2` appears. That covers SportsAction and its subclasses, the use cases, and JalvedorErrorTransformer, whose `e` override becomes `apply`. Mixing the alias with the real type would break the overrides. A test should pin down three things: kind 3 emits exactly one mapped result and fires the presenter's terminate action, kind 7 calls trackGameClick once, and kind 7's stream completes with no items.